When I send the first message to a contact I have no local record of, such as the salary adviser, the message disappears from the conversation list. The conversation should stay in the list and show my message, with the default friend name and avatar.

Today the bind code in the adapter handles customer service and messages from the other party. Any other conversation falls into the final else, which calls conversation.removeMessage(message.getMsgId()) and shows no name or avatar. Our own outgoing message to an unknown contact lands in that branch. So the first message to someone with no local record gets wiped from the list on bind. Dropping the removal entirely would be too broad. The old behaviour still makes sense when userName is empty, because then there is nothing to show.

So I'll add a branch before the final else for a non-empty userName. It sets the avatar through UserUtils.setYlanAvatars with an empty logo, and sets the name to R.string.youlanfrindes. I also update the comments to match the three checks.

The existing test expected agent_917's message to be emptied on first bind. It now needs to expect one message and still check that the list survives a rebind. A new test should send a first message to a contact with no record and check that the row shows that text and the default name, and that the conversation keeps one message.